MainHandler gets its FragmentManager for the close-service error dialogs through the unclear `activity.j_3.e()` accessor instead of the standard AndroidX call. It should obtain the fragment manager through the normal support-library API. That way the code is readable and stays consistent with the other handlers and activities that show these dialogs.

Right now MainHandler, in three of its message cases, builds a close-service error dialog. One case uses the not-registered-device string. The other two pass an `errorMessage` string. All three fetch the fragment manager with `activity.j_3.e()`. The local is already typed as `FragmentManager`, so nothing changes in typing or imports here. Only the accessor differs. Since `activity` is an activity, `getSupportFragmentManager()` should return the same manager, and that is the readable, public path.

I considered leaving `j_3.e()` and just commenting it. But the sibling handlers and activities (ProvisionHandler, LoginActivity, EMMClientBannedActivity, EMMClientSubActivity) are moving to `getSupportFragmentManager()` too. Three of them are also replacing their transaction or broadcast calls with the named AndroidX APIs. Consistency wins. The remaining `j_3` uses elsewhere still need a look.

Behaviour should be identical. A test would send each of the three messages and check that `showCloseServiceErrorDialog` gets the activity's support fragment manager and the expected message.